When a user taps Profile on the main screen and leaves before the profile has loaded, the progress dialog can remain showing after the answer arrives on the closed screen. The same happens for the wallet tab. Results that arrive late should clear their progress and not act on a screen that has gone away, and a regression test should cover this.

The main screen's profile action probably shows a progress dialog, starts a network request, and hides the dialog only in a callback. That callback probably checks whether the screen is still alive and returns early if it is not, so the dialog is never dismissed. Similar handlers for the wallet, the home filter choices and the leaderboard probably share the pattern, so those need a look as well. What I want is for the progress to be hidden on every path and for nothing else to happen once the screen is destroyed. I prefer this to cancelling the request on destroy, because the dismissal still has to happen whatever the request does.

The test should signs up, builds MainActivity, and lets it settle. While holding the lock on AppRunner.server, so the reply is held back, it clicks action_profile and then pauses, stops and destroys the controller. After waiting for the reply, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog and probably assertFalse.